The content detail binding still calls text and duration setters through the old `adapters.TextViewAdapter` and `bindings.DurationBindings` helpers. Other binding classes already route through the standard data-binding text adapter and the shared duration adapter. This one should use the same entry points too, so the content card stays consistent with them.

In ContentDetailBinding's bind block, `executeBindings` writes the currency text to `subtitleText` and the description to `durationText`. It also writes the exam, goal and subject names to `viewsText`, `priceText` and `badgeText`, all through `adapters.TextViewAdapter.setText`. The duration goes to `ratingText` through `bindings.DurationBindings.setDuration`. The sibling ContentDetailBinding2 is moving to `DurationBindingAdapter.setDuration` from `app.durationbinding`, and it already uses `TextViewBindingAdapter` for its text. This class should use the same entry points.

I'm keeping the call sites fully qualified, which matches the style already in this block, so the imports stay as they are. The view-to-value mapping stays as it is, including the description-to-`durationText` and duration-to-`ratingText` quirk that the comment documents. The visibility calls are also unchanged. Before this, I still need to check that the old `adapters` and `bindings` helpers have no remaining callers, and that `setDuration` accepts the type of `duration` here. A test should bind a Content and assert the text each view gets, with `ratingText` showing the formatted duration. It should also cover a null description to confirm the standard adapter handles null.